On the release-activity screen, pressing the title bar's back button on the release form should close the screen at the first press. Today the screen behaves as if the pay page were open, so a user tapping back does not leave.

Right now `initReleasePage` sets `payStatus = true` before the release state is evaluated. The comment says this is deliberate, so that the first `releaseState` call takes an early gradient branch. The flag is also what back handling probably reads to decide whether to return from the pay page to the form. With it already true on the release form, the first back press most likely takes the "return to form" path instead of finishing. It also means `releaseState` skips checking the form fields on its first call.

The flag should mean "the pay page is showing." So I clear it in `initReleasePage` and set it at the top of `initPayPage`. That way the first `releaseState` call checks the form fields. It also means back from the pay page still returns to the release form. I still need to check whether the gradient start state depended on the old early branch. I should also look at the other readers of `payStatus`, such as the back handler and `releaseState`.

A test should open the release screen with its form filled, click the title bar's left button once, and assert that the activity is finishing.